The client's dialog and screen code still uses old, unclear names for its shared dialog base class, its screen manager class, the strings package and the packet reader fields. Every dialog, including the inventory screen with its tab casts, refers to these names, so reading any one screen means learning a vocabulary the rest of the project no longer uses. All screens and dialogs should refer to the current names for the dialog base, the manager, the text strings and the packet reader, with no change in behaviour. The project must still build, and every dialog must work as before.

In this inventory screen the constructor takes a ScreenManager and passes it, with the titles, to the Screen2 superclass. The event handler's tab branches, the three hoveredIndex switches and the 1013 and 1014 cases, each call makeElement with the screen cast to (Dialog3) this, plus one entry of tab0Items. The casts are probably there to pick a makeElement overload or to meet a parameter type declared on the dialog base. The other dialogs, such as OptionsScreen, InputDialog, InfoScreen, ScorePage and BuyPage, extend Dialog3 directly and take a ScreenManager in their constructors. Several also import Strings from com.client.text, and TextListWindow reads its int through packet.buffer.stream.

The problem is naming, not behaviour. The dialog base is now BaseScreen, the manager type is Base, Strings lives in com.game.text, and the packet's reader is reached as packet.reader.input. Any file that still says Dialog3, ScreenManager or com.client.text no longer fits the rest of the project and will stop compiling once the old declarations are gone. So every reference has to move in one pass, not file by file.

For this file that means the constructor parameter becomes Base, and every (Dialog3) this cast in the tab handling becomes (BaseScreen) this. I am keeping the casts, not dropping them. Removing them could change which makeElement overload the compiler picks, and that is a behaviour question I do not want to mix into a rename. I also considered leaving Dialog3 and ScreenManager behind as thin subclasses of the new types so that untouched files keep compiling. Java has no type alias, so such a shim would be a real separate class. Casts to it would fail on objects that are only the new type, and the project would carry two names for one thing. A clean rename across all dialogs avoids that.

The other files change the same way. Each dialog's extends clause switches to BaseScreen and its constructor's manager parameter to Base. The old com.client.text.Strings imports in InfoScreen, TextInputScreen, MessageScreen, NameEntryDialog, SettingsScreen and TextListWindow switch to com.game.text.Strings. TextListWindow reads its value through packet.reader.input.readInt(). The assignments to host, manager, owner or game inside the constructors stay as they are, since only the parameter type changes. Further files that declare or use these types need the same treatment, and I still need to search the project for leftover Dialog3, ScreenManager, com.client.text and buffer.stream references. Screen2 itself also needs a look, because the (BaseScreen) this cast only makes sense if Screen2 sits under BaseScreen.

Edge cases are few but real. A missed cast elsewhere to the old base would fail to compile, which is the good outcome. A cast that compiles against a different but still-present type would fail only at runtime with a ClassCastException when a tab is clicked, so the inventory paths deserve a manual check. TextListWindow swallows every exception in its constructor, so a wrong reader path there would not crash. The dialog would just show a zero value, which is easy to miss.

A test should pin down that a full build succeeds with no remaining references to the old names. Clicking each inventory tab entry, every hoveredIndex under each branch plus the 1013 and 1014 cases, should still set pendingElement from the same tab0Items index as before. Opening TextListWindow with a packet carrying a known int should show that value in the first line of the notice.